The modifier screen's binding can only be built from a LinearLayout root, and it finds every child view itself. Another part of the app, the shared view-binding factory, builds bindings from a root and a ready-made list of views in a fixed order. It cannot make a modifier binding, and the modifier layout's root may not be a LinearLayout. The modifier binding should be buildable from any ViewGroup root plus already-resolved views in the order the factory supplies. Existing callers that pass a LinearLayout must keep working unchanged.

Today ModifierBinding keeps a LinearLayout root. Its only constructor calls findViewById on that root for ivBack, tvMenuName, tvPrice, tvQuantity, ivMinus, ivPlus, etSpecialinst and btnAddToCart, and getRoot returns the LinearLayout. The factory, in the shape it uses for kind 14, instead passes the root followed by the instructions field, back, minus, plus, the done button, item count, price and title, in that order. No constructor accepts that shape, and the root type is too narrow for a root that is some other ViewGroup.

I plan to add a second constructor that takes a ViewGroup and the eight views in the factory's order, and assigns them to the existing fields. The factory's names differ from the binding's: tvDone becomes btnAddToCart, tvItemCount becomes tvQuantity, tvTitle becomes tvMenuName, and etSpecialinst becomes instructionsInput. I will keep the public field names so screen code stays the same. The old LinearLayout constructor will delegate to the new one, with the lookups ordered to match, so there is only one place that assigns fields. The root field and getRoot widen to ViewGroup, the same move FnbConfirmationBinding is making. Any caller that stores getRoot() in a LinearLayout variable, or calls LinearLayout-only methods on it, still needs a look. Adding modifier groups through llModifier is a separate part of the class and should stay as it is.

The risk here is argument order. ImageView arguments ivBack, ivMinus and ivPlus sit side by side, as do the TextViews tvDone, tvItemCount, tvPrice and tvTitle. A swap would compile but put the wrong view in a field. A test should build the binding through both constructors with distinct views and check that each field, especially the plus/minus and price/count/title pairs, holds the expected view and that getRoot returns the given root.